Every Robolectric UI test in the suite carries its own copy of the same private wait helper: idle the main looper for two seconds, then let the launcher settle. I want that duplication gone, so the tests call one shared launcher-level call for "let time pass and settle". That way the waiting behaviour is defined and tuned in a single place.

Today FavoritesTest, NotificationDetailTest, NotificationPagingTest, TabletFavoritesTest, ChannelPickerAtLaunchTest, NotificationCentreTest, ChannelSearchTest and probably more each define a static wait(Launcher). Each calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) and then app.settle(), and each imports ShadowLooper and TimeUnit only for that. The Launcher stub already owns tap, find, menu and settle, so advancing the clock belongs there too. I'll give it idle(int seconds), which idles the main looper for that many seconds and then settles. Every wait(app) becomes app.idle(2).

I'm taking the seconds as an argument rather than hard-coding two. That keeps the current behaviour exactly while letting a later test ask for a different delay without another helper. The per-class helpers and their now-unused ShadowLooper/TimeUnit imports go away. Other tests that still use wait need the same treatment. The existing assertions on fragments, found views and subscribed channels must still pass unchanged. They show that the shared call advances time and settles just as the local copies did.